Several endpoints in the API interface (OSS credential and picture deletion, setting and changing the password, TMS destination and address calls, the claim calls, and the order-info lookup) cannot all be handled the same way as the other endpoints when they are typed as the HttpResponse envelope. Presenters should get the same result for every endpoint: the data as a JSON string on success, or the usual error when the server reports failure. These endpoints should be able to return a raw body or a loosely parsed object and still reach callers through the existing error and threading path.

Right now every method in YJWLApi is declared as Observable<HttpResponse>, so Retrofit's converter builds the envelope before anything else runs. That fits most endpoints. For a group of them it probably does not. The group is getCredential, delectPic, getOrgList, getDestination, deleteHisAddr, updateShipAddress, getHisAddrList, applyClaim, claimImgQuery and getLtsOrderInfo. For these I want the raw okhttp3 ResponseBody. For setPwd and changePwd I want a plain Object, meaning whatever Gson makes of the JSON. My guess is that a failure inside the converter shows up as a parse or network error, not as a server error, and I need to confirm what these endpoints actually send before relying on that.

I don't want to write a special converter for each endpoint. Instead I change the declared return types and let the shared observable helper handle them. The helper takes an Observable<T> of any type and turns each item into an HttpResponse. An HttpResponse passes through unchanged. A ResponseBody is read as text, parsed, and then closed in a finally block. Anything else goes through gson.toJsonTree and is read back as HttpResponse. After that, ServerResultFunction unwraps the envelope in the same way for all endpoints, and the io/main thread setup and lifecycle binding are shared as well. So parsing moves out of the converter and into the chain. Envelope parsing and server-error handling then follow one path, whatever the declared type. The other option was a custom Converter.Factory keyed on annotations. That would spread the logic further and give callers nothing extra.

Some edge cases need care. An empty ResponseBody makes Gson return null, and a map that returns null fails in RxJava 2. That produces an error, not a silent success, which is probably acceptable, but I want to know which error callers see. For the Object-typed calls, Gson reads numbers into a map as doubles. The round trip through toJsonTree may therefore change how integer values inside data are written out, for example with a trailing fraction or in exponent form. That matters if setPwd or changePwd return numeric ids or codes that presenters parse again. The envelope's own code field should still come out correctly when it is bound to a typed field. Reading the body on the io thread is fine, since subscribeOn(Schedulers.io()) is applied after both map steps.

Call sites are the other thing to check. If presenters always pass the API observable straight into the shared helper, the generic parameter means they compile unchanged. Any place that stores these calls as Observable<HttpResponse>, or subscribes to them directly without the helper, needs a look and probably an edit. The ResponseBody import is the only addition the interface itself needs. Nearby endpoints such as getShipAddress, getClaimList, claimCancel and getPayeeInfo stay as HttpResponse.

I also noticed the comment that points out the mixed leading slashes between deleteHisAddr/updateShipAddress and getHisAddrList. I am leaving those paths alone. That is a separate concern from how the response is typed.

Tests should go through the same helper the presenters use, with a stub server. For a ResponseBody endpoint and an Object endpoint, a success envelope should produce the same data string an HttpResponse endpoint would produce. A failure envelope should reach onError as an ApiException carrying the server's code and message. That pins down that changing the declared type does not change what callers observe. A case with numeric fields inside data for setPwd or changePwd would show whether the double conversion leaks into the result.